The jukebox phone UI's "asking" bottom sheet still creates its sheet state and shows the sheet through cryptic helpers (w49.d, w49.a) with an unclear rb6 type. Readers can't tell what these calls do. The game screens' sheets are being moved to readable, typed calls at the same time, and this sheet should match them so all bottom-sheet call sites read the same way.

In JukeboxPhoneUi, the asking branch gets its sheet state from w49.d(false, null, composer, 2) and stores it as rb6. It then passes that state, the keyboard modifier, and the u66.g content lambda to w49.a, along with a long list of default arguments and the trailing flags 6, 3072, and 8184. Nothing at the call site says that this is a modal bottom sheet. The game screens are getting the same treatment, so I'll use the same names here: ModalSheet.rememberSheetState for the state, typed as androidx.compose.material3.SheetState, and ModalSheet.show for the sheet.

The replacement only renames. Every argument stays exactly where it is, including false for skipPartiallyExpanded (the rules and setup sheets pass true), the 0.0F and 0L placeholders, and the flags 6, 3072, and 8184. Reordering anything would throw off the composer's bitmask handling. I'll add the SheetState import at the top of the file.

A test should confirm that the "sheet.asking" sheet still opens partially expanded. It should also confirm that dismissing it still calls onDismiss.